The data binding classes under com.dr.dsr.databinding refer to the binding component by an unclear type, `a.m.e_2`, instead of the real AndroidX data binding types. This makes them hard to read and keeps them from lining up with the androidx.databinding API. They should use the standard types so they are clear and consistent.

Right now EmptComboLayoutBindingImpl imports `a.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with a size of 2, `sIncludes` and `sViewsWithIds`, and the private constructor passes it on to the superclass along with the ImageView from slot 1. The name `e_2` tells a reader nothing. It also probably doesn't match what the `EmptComboLayoutBinding` superclass and `mapBindings` expect if those are written against androidx.databinding. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. Everything else stays as it is: the arguments, the slot count and the view casts.

The same rename has to go through every sibling binding class. Some of them also use other unclear names, such as `j` where `IncludedLayouts` is meant and `d_2.c` where `TextViewBindingAdapter.setText` is meant, and those need the same cleanup. After the change I should confirm that nothing in the package still imports from `a.m`. I should also check that the generated mapper and the base classes accept `DataBindingComponent`. A compile check plus inflating this layout through its binding would catch any remaining mismatch.